The end-to-end test for the device network setup flow covers the AP-mode camera only up to its Wi-Fi form. What comes next is never checked: the app joins the camera's own hotspot, sends it the home Wi-Fi name, password and setup token, then waits for the camera to come online and binds it. That is the core of AP-mode setup, and a regression there, such as sending to the wrong address on the hotspot, would go unnoticed. The scenario should be covered from the Wi-Fi form through to the naming page, including the camera being reached at the hotspot's x.x.x.1 address.

The flow test walks through several setup paths in order. It has a 4G+Wi-Fi camera getting its token, a wired camera reaching the LAN search page, a new 4G camera going from the QR page to binding and the naming page, and an offline 4G camera being offered the APN page. The AP-mode camera appears only at the start, where its Wi-Fi form asks for confirmation before sending no password. Nothing follows it onto the hotspot. I want a full AP-mode pass placed right after the 4G binding step and before the APN timeout step. That keeps the existing order and leaves the slow timeout case last.

The scenario starts by calling pluginConfigNext with a ConfigNetData for AP mode. I use a fresh device id, 4294967301, so its binding can't be confused with the 4G camera's 7340009. I fill et_wifi with "HomeNet" and et_pwd with "secret123" on ConfigWifiActivity and press btn_next. The flow still shows the ConfirmFiveGWiFiDialog, so I wait for it and click tv_confirm, and the AutoConnectDevWifiActivity page should open. After that, the app is waiting to join the camera's hotspot. I simulate joining by setting the Wi-Fi DHCP info. Then I call onAvailable on the ConnectivityManager network callbacks, with a ShadowNetwork. I only call the callbacks whose class comes from WifiUtils, because other registered callbacks, possibly from earlier steps, should not be woken by this.

The important detail is the address. I deliberately set the DHCP server address to 192.168.4.11 (0x0B04A8C0) rather than .1. I register the fake camera in Camera.accessPoints at 192.168.4.1 (0x0104A8C0). If the app sent to the DHCP server address as-is, the send would miss and the test would fail. So the test pins down that the camera is reached at the subnet's x.x.x.1 address, taken from the DHCP info. Both numbers are little-endian ints, matching how DhcpInfo stores addresses. That is easy to get backwards, so I'll double-check the byte order against how the fake camera matches addresses.

Timing matters too. I expect WaitDeviceOnlineActivity to open, and I then check Camera.joined for "HomeNet" within a 3,000 ms wait. The wait is kept short on purpose. A camera that never answers is soon asked to be reset, so the Wi-Fi handoff must happen promptly. A longer wait could hide a path where the app gives up on the camera and still passes. After that, as in the 4G case, I wait up to 30,000 ms for the next started activity. I then assert that ModifyDeviceNameActivity receives a ConfigNetEntity whose mDeviceId is 4294967301, which shows the wait page bound this camera.

Some supporting pieces need checking. The fake Camera needs accessPoints and joined maps keyed the way I use them, and the `wifi` shadow must have setDhcpInfo. I need imports for DhcpInfo, AutoConnectDevWifiActivity, WifiUtils and ShadowNetwork. The class KDoc describing the sequence of scenarios should also mention the AP-mode pass: the camera gets the Wi-Fi over its hotspot, at x.x.x.1, and is bound.

One risk is that the earlier part of the test leaves a started activity in the queue. In that case, next(AutoConnectDevWifiActivity) would pick up the wrong one. But the 4G step already consumes its naming page through next, so the queue should be clear when the AP step begins.